The record screen is built for a phone held upright: a full-width bar across the top, the speed slider at the right edge and a wide Record button at the bottom. Turned sideways, these eat most of the little height there is and cover the script. In landscape the controls should move into a narrow rail at the side, with close, speed, the slider and Record/Stop, so the script keeps the screen. It should also be possible to tap the script to pause its scrolling and tap again to resume. A short tip should explain this the first few times, unless the user has turned tips off.

Today `RecordScreen` puts everything in a plain `Box`. The scrolling script column fills it. Over it sit a glass `Column` pinned to the top with the back button, the title ("Teleprompter", or "Recording m:ss" during a take) and "Speed N". Under those come the voice-model status when the prompter follows the voice, and the error or voice note in coral. The slider is a 36×220 dp pill at `CenterEnd`, and a bottom column holds the saved-take card and the red Record/Stop `PrimaryButton`. Nothing reacts to orientation. The ticker loop always scrolls: with voice active it follows `follower.position`, otherwise it moves `offset` forward by the speed. There is no way to hold the script still without stopping the take.

I need the screen's shape, so I switch the root to `BoxWithConstraints` and treat `maxWidth > maxHeight` as landscape. That is simpler than reading the configuration and follows the real space given to the screen. The Record/Stop logic (cancel a pending countdown, stop a running take, or scroll to top and start the countdown) is written inline in the button today. Both layouts need it, so I lift it into a single `record` lambda. `onValue`, which sets `settings.prompterSpeed`, also moves out of the `pointerInput` block so the rail's slider can share it.

The take's state (title, voice status, error/voice note, caption note) goes into one pill composable used by both layouts. Portrait then keeps its top bar and simply hosts the pill between the close button and the speed label. Landscape shows the pill in a small rounded glass box and hands the rest to a rail composable. That rail takes the speed label, the settings, `record`, whether a take is running, the three slider callbacks (all `onValue`) and the pause toggle. The helpers that hold these two pieces have unclear names, `RecordScreenLambda11` and `RecordScreenLambda3`, and long parameter lists. The screen passes only what it actually holds and plain empty values for the rest, and I note that in comments. In landscape the bottom column gains 120 dp of end padding so the saved-take card clears the rail. Its own Record button is skipped there because the rail has one.

Pausing is a `paused` flag checked first in the ticker loop. When it is set, neither the voice-follow scroll nor the speed scroll runs, while `elapsed` keeps counting, which is right because the camera is still recording. I still need to check that `last` is updated on every tick, probably at the end of the loop. If it is not, the first tick after resuming would jump by the whole paused span. The pause flag lives only in this screen, so a paused state does not carry over to the next time it opens.

The tip decision, `showPauseTip`, is remembered once per screen opening from `settings.showTips` and `pauseTipShownCount < 3f`. That way the counter the rail increments while showing the tip cannot make the tip vanish mid-session. Turning tips off suppresses it entirely. Only the landscape rail shows the tip, which fits, because that is where the tap-to-pause area beside the rail exists.

The tests should pin all of this at a real landscape size. Open the screen, see the tip and `pauseTipShownCount` become 1, and press Record to get Stop. Confirm the script line moves, then tap the prompter area and confirm it stays put, tap again and confirm it moves. After that stop, wait for the saved take, close the screen, set `showTips` false, reopen, and find no tip. The existing portrait tests should run at an explicit phone size so they keep exercising the portrait layout and its bottom Record button.